The mark-completed form screen is out of step with the shared form, attachment and loading-state models it reads from. It calls accessors those models probably no longer offer, so the screen is likely broken. Where it does run, it sends the wrong data: the attachment payload puts the file type in "Bucket" and takes "Key" from the wrong place, and multiselect user picks go under the field's display name instead of its field id. Please bring the screen in line with the models, matching the mark-completed view model, so submitting a completed item sends the right data again.

Right now the fragment reads each DynamicFormView through getValue, getFieldName, getSelectedIds, getSelectedEmployees and getOptions. It reads the loading bucket through getLoadingCount, the picked file through getFilePath, getFileType and getKey on AttachmentParcel, and it builds rows with createView and isVisible. The mark-completed view model is moving to getDefaultValue, getTitle, getValueID and getSelectedUserList for the same fields. That tells me the model vocabulary is probably getDefaultValue, getTitle, getFieldid, getValueID, getSelectedUserList and getOptionsId, with setDefValue as the setter. I still need to open the model classes and confirm each name before I trust it.

Some of this is more than renaming. In the attachment JSON, "Bucket" currently gets attachmentParcel.getFileType(), which is a file type and not a bucket. It should come from getBucket. "Key" should come from getPath, the same value I also store as the model's file path. The model's file type should come from getExtension. In the multiselect branch, selected users are accumulated under the field's name, and so is the raw value when no ids are selected. I want both keyed by getFieldid. The branch that splits comma ids still keys by getId, and I leave that alone.

The visibility flag flips meaning. The old check is "visible"; the model's is isHidden. So the rebuild loop sets View.VISIBLE when !isHidden() and View.GONE otherwise. If I copied the name across without negating it, every shown field would disappear and every hidden one would appear. The loading check stays as a count greater than zero, read through getCount.

There is a round trip I have to keep whole. onActivityResult stores the attachment JSON on the selected field, and the attachment branch of the builder reads it back to construct a JSONObject. If I write with setDefValue but read with something other than getDefaultValue, the builder parses an empty or stale string and hits the JSONException path. So the writer and the reader change together. The ranking branch has a matching concern. With no value it falls back to every option id, so it has to iterate getOptionsId and not display labels.

I am not trying to unify the fragment's builder with the view model's, even though they are near copies. They already differ: the fragment skips checkboxes in its required check and reports through showError on the tagged view, while the view model sets an error Result. Merging them is a separate job. Here I only line this screen up with the models, using the same accessor names the view model now uses, so the two read identical fields. The required-field message and the debug log switch to getTitle, so the user sees the field's label.

A test should pin down several things. A multiselect field with users 7 and 9 gives the field id mapped to "user_7,user_9". A multiselect with no users and no ids gives the default value, or "", under the field id. A required blank text field returns null and shows "_is_not_set" with the title, while a required blank checkbox does not stop the build. An attachment picked through onActivityResult comes out as a one-element array under the field id, with Bucket, Key and ObjectURL taken from the parcel's bucket, path and object URL. A field flagged hidden ends up GONE after the rebuild. A bucket count of zero hides progress.